In the camera screen's layout setup, the local variables that hold the model image's height and width are named as if they belonged to the mask. The mask's own dimensions then get suffixed names, and they sit next to these. Someone reading the centering and translation math cannot easily tell which image's size feeds which formula, and that makes the positioning logic risky to touch. The variable names should match the bitmap each value comes from, with no change in behaviour. A generic click-handler parameter name could also be clearer.

In `init()`, two bitmaps are decoded, `modelBitmap` and `maskBitmap`. The height and width of `modelBitmap` are stored in variables called `maskHeight` and `maskWidth`. Further down, the real mask dimensions are read into `maskHeight2` and `maskWidth2`. The model-side values feed `maskMove` and `unmaskMoveX`, which sit alongside `modelfy1`, `modelfy2`, `modelfx1`, `modelfx2` and `modelScale`. The mask-side values feed `maskSY` and `unmaskX`, which use `fy1`, `fx1` and `scale`. The arithmetic looks consistent to me. The trouble is that a reader who sees `maskHeight` in the model branch would reasonably assume the wrong image is being used. They might "fix" it by swapping in the mask bitmap and so break the layout.

The cause is plain misnaming. The fix I have in mind is to rename the model-derived pair to `modelHeight` and `modelWidth`. That matches the existing `model*` prefix on the face-box coordinates. The freed-up names `maskHeight` and `maskWidth` then go to the values read from `maskBitmap`, and the numeric suffix goes away. I considered keeping the old names and adding comments, but a comment would not stop the next reader from misreading a formula, while correct names make each line explain itself. Giving the model values some other new name and leaving `maskHeight2` alone would also work. However, it leaves behind an odd suffix that implies a second mask dimension, which does not exist.

The main hazard is the order of the reuse. `maskHeight` and `maskWidth` currently hold model values, and after the rename they hold mask values. Every use has to be rebound correctly. The two `maskMove` branches and `unmaskMoveX` must switch to `modelHeight` and `modelWidth`. `maskSY` and `unmaskX` must switch to the new `maskHeight` and `maskWidth`. The new mask variables are declared only after `unmaskMoveX` is computed, so any leftover reference to `maskHeight` in the model branch would fail to compile rather than quietly pick up the mask value. That helps. I also need to check the rest of `init()` past the visible sections for any other reads of these locals, and bind each one according to which bitmap it really describes. Nothing here changes the edge tests on `my1 * modelScale` or on the mask, the zoom handling, or `setImageBitmap`.

Separately, the gallery button's anonymous `onClick(View arg0)` parameter becomes `v`. The body does not appear to use the parameter, so this is cosmetic only.

Because the work is a pure rename, a test should confirm that layout output stays the same. For fixed model and mask images and face-box coordinates, the computed `maskMove`, `unmaskMoveX`, `maskSY` and `unmaskX` should equal their values before the rename. It is worth including a case where the two images have different sizes, since that is the only situation in which binding a dimension to the wrong image would show up.